Hot topic pager cards get recycled. When a card that had a custom background color is rebound to a topic with no color or an invalid one, it keeps the previous topic's color. Also, every rebind stacks another rounded-corner decoration on the hot post list. Each bind should show the right background and apply the decoration only once.

In bindData, the card's background is only set when data.cardBackground is non-blank and parses; otherwise the card is left as it is. For a freshly inflated holder that is fine. But CirclePagerViewHolder is reused, so a recycled card keeps whatever color the last topic gave it. I'll capture binding.root.cardBackgroundColor once, when the holder is constructed, and reset to that before trying the parse. Then blank, null or unparsable strings all fall back to the layout default, and valid ones override it. Reading the default from the view itself is probably better than hardcoding a color resource, because it stays in sync with the layout and theme.

The same reuse problem affects rvHotPost: addItemDecoration(RoundCornerItemDecoration()) runs on every bind, so decorations accumulate. Guarding it with itemDecorationCount == 0 is enough, assuming nothing else adds a decoration to that list, which I should check. A test should bind a colored topic, then a blank one, on the same holder and expect the default color, and should confirm the decoration count stays at one after repeated binds.